The work widget is full of magic numbers. The reserved widget id that passes validation without a bound widget is written as a raw decimal literal, 1879048191. The colony and prototype click slots are bare 7 and 8. Other places write the same values in their own way, for example the config screen uses the hex form of the reserved id. Any reader has to work out that these match, and if someone changes one copy and misses another, clicks or validation break without any warning. The values should be named once and used the same way everywhere.

Right now `WorkWidget.valid` accepts the literal 1879048191 before it looks up the bound `AppWidgetProviderInfo`. The widget layout code passes 7 to `click` for the colony sphere and 8 for both the bas3d sphere and its label. Over in `WorkOpenActivity`, the `slot` extra is compared against the same 7 and 8 to choose between `ColonyDestination.intent()` and `PrototypeDestination.intent()`. Nothing ties the two sides together except that the numbers happen to match. The reserved id also shows up as 0x6FFFFFFF in `WidgetConfigActivity`, which is the same value in hex and is hard to spot as the same thing.

My plan is to put each constant next to the thing it identifies. The slot numbers go on the destination classes as `ColonyDestination.SLOT` and `PrototypeDestination.SLOT`, since each destination owns its slot. The reserved id goes on `FullscreenDashboard` as `DASHBOARD_ID`, because that is the caller that relies on it. A single shared constants class would also work, but keeping each value beside its owner keeps the link clear. In the config activity, the zero check turns into `AppWidgetManager.INVALID_APPWIDGET_ID`, and I'll confirm that constant is 0 so the behaviour doesn't change. `ThemeClient` gets the same treatment with `ThemeSelection.DEFAULT` in place of "glass-look".

The values have to stay exactly the same. `DASHBOARD_ID` must be 0x6FFFFFFF and the slots must stay 7 and 8, or intents that are already pending would send users to the wrong place. A test should check that `valid` still accepts the reserved id without a bound widget, and that each slot number opens the matching destination.